When a room type's config is free text that contains square brackets but is not a JSON list, such as "床[1.8米]", the room type screen and the bulk room setting screen fail on it. The config should instead appear exactly as written, so landlords can use brackets freely in their descriptions.

Both AdapterEditRoomType and AdapterRoomMore decide how to show roomConfig with a crude check. Any value containing both "[" and "]" goes to mGson.fromJson as a List<String>, and the joined result has its brackets stripped. Anything else is shown as stored. A plain phrase like "床[1.8米]" passes that check but is not valid JSON, so Gson throws, and the existing comment even admits this. I could make the bracket check stricter, for example by requiring the text to start with "[" and end with "]", but that still breaks on malformed arrays. I'll keep the current check, wrap the parse in a try, catch JsonParseException, and fall back to the raw string. Real JSON arrays keep their current joined display, and I'll update the comments to match.

For the test in DiagramTest, I'll save a room type whose roomConfig is "床[1.8米]". The test then opens the room type list and asserts that the exact text appears. It also follows floors → rooms → "批量设置" and asserts the same text on the bulk screen, which covers both adapters.